The view models still rely on Square's standalone AssistedInject library (com.squareup.inject.assisted) for their assisted-injection factories. The project wants to move to Dagger's built-in assisted injection, so the third-party library can be dropped and every ViewModel factory keeps working.

StatisticsDailyViewModel has an @AssistedInject constructor and a nested ViewModelFactory interface. It imports Assisted and AssistedInject from com.squareup.inject.assisted, and the factory is marked with @AssistedInject.Factory. Dagger now ships its own @Assisted, @AssistedInject and @AssistedFactory in dagger.assisted. So the plan is to swap the imports, replace @AssistedInject.Factory with @AssistedFactory, and leave the create(state: State) signature as it is. Keeping Square's library next to Dagger's would mean two annotation processors doing the same job, so I migrate every view model rather than only some.

One edge case matters. Some view models name their factory interface AssistedFactory. Importing dagger.assisted.AssistedFactory there would clash with the interface name, so in those files I write the annotation fully qualified instead. Beyond that, the Square dependency and its processor in the build, and any @AssistedModule wiring, probably need removing too, which I still need to check. A compile of the Dagger graph is the real test: each factory must still produce its view model.